The permission queries that the binder settings screen uses are named after internal role concepts such as owner, owner delegate, one-on-one and "not member". They do not say which UI decision each answer controls. Anyone reading the settings fragments has to work out what `isOwner`, `isDelegateAllowed` or `allowsDelegateChange` means for a given row or button. I want `BinderPermissions` and its presenter to use names that describe the decision being made, such as whether the user can edit, leave or invite, or whether a category is hidden. Behaviour must not change, and every caller must be updated to match.

The presenter implements `BinderPermissions`, and its answers come from `userBoard`, `board` and `binderApi`. `isOwner` falls back to `userBoard.isOwnedByMe()` when `board` is null. Both `isOneOnOne` and `isOneOnOneUser` return `userBoard.isOneOnOne()`. `isAccessible` always returns true and `allowsDelegateChange` always returns false. `canToggleOwnerDelegate` and `isDelegateAllowed` both return false when `board` is null or restricted. `isOwnerDelegateForMe` and `isNotMember` return false when `binderApi` is null. `setOwnerDelegateEnabled` actually calls `binderApi.setNotify` with the flag, which already shows how far these names have drifted from what they do. That drift is the whole problem: callers need names for the decisions the UI makes.

I will rename the methods on the interface itself rather than add wrapper methods that forward to the old names. Wrappers would leave two vocabularies in place, and the interface is the contract the fragments read. The renames are `canEditBinder`, `canEditMembers`, `canLeave`, `canInviteMembers`, `canInvite`, `canManageMembers`, `isTeamBinder`, `isCategoryHidden`, `canInviteExistingMembers` and `onSwitchToggled`. The presenter-only methods used by the fragments move at the same time: `setBinderVO`, `openInfoEdit`, `confirmDelete`, `checkBots` and `duplicateBinder`.

Some of the names picked for those presenter-only methods read oddly against their bodies. `showProgress3` still fetches bots through `AppSession`, and `showMessage` still duplicates the binder. I will keep the bodies untouched and flag those names for a second look. The method bodies do not change, so the null guards on `board` and `binderApi` and the restricted-board checks all carry over as they are.

Beyond this class, the `BinderOptionsPresenter` interface needs the matching names. `BinderOptionsFragment`, `BinderSettingsFragment` and any other caller or implementer of `BinderPermissions` must be updated, and I still need to search the project for those. Tests should pin down that each renamed query returns exactly what its predecessor did for a null board, a restricted board and a one-on-one binder. They should also check that `onSwitchToggled` passes its flag to `setNotify` and does nothing when `binderApi` is null, and that `showMessage` returns early without a `binderApi`.